The person-profile helper no longer builds against the current internal APIs. The environment clients lookup now has different method names for the backend client and the frontend configuration. The auth-x-token request takes a differently shaped parameter object. An account's master token may now be missing. The helper must keep all of its flows working: auth URL, return URL, authorization URL, and reading and updating the profile. When an account has no master token, the caller should get a clear "account not authorized" error (PassportAccountNotAuthorizedException) instead of a crash or an invalid request.

PersonProfileHelper gets its collaborators through its constructor and uses them in a few ways. The profile read and update paths call clientChooser.getBackendClient with the account's environment. The URL-building paths, buildAuthorizationUrl, buildReturnUrl and the properties-based authorization URL resolution, call clientChooser.getFrontendClient for TLD, return URL and host-based URL construction. The auth URL path builds an AuthXTokenRequest.AuthXTokenRequestParams with the environment, the master token, a Url-wrapped return URL and a yandexuid value, then runs it through CoroutineUtils.runSuspend. None of this matches the current shape of EnvironmentClients or AuthXTokenRequest, so the file does not compile.

The surrounding API has moved. The backend client accessor is now getClient. What used to be the frontend client is now reached through getConfig, and it still exposes getTld, getReturnUrl and buildUrlForHost. The request parameter class is now AuthXTokenRequest.Params, and the yandexuid field is now yandexUidCookieValue. The other call sites, such as the push subscription manager, the suspicious-auth-URL use case, the password-change interaction and the retpath interaction, need the same mechanical renames, so I rename here rather than add shims. The bigger semantic change is that MasterAccount.masterToken can now be null. AuthXTokenRequest.Params probably requires a non-null token, so I have to decide what a tokenless account means on this path.

I considered two options: passing the null through and letting the request fail, or returning a generic error. I prefer throwing PassportAccountNotAuthorizedException(uid) at the point where the params are built. That matches what DeviceAuthorizationHelper and GetClientTokenUseCase do for the same situation, though those return it as a failed Result because their APIs are Result-based. This helper's API throws, so throwing fits. It also distinguishes "no such account", which stays PassportAccountNotFoundException, from "account exists but is not logged in". The throw sits inside the runSuspend lambda. I should check that the unwrapping below still lets a Passport exception surface unchanged rather than wrapping it as an unknown runtime error.

getPersonProfile and updatePersonProfile still hand masterAccount.masterToken straight to the backend client and to createTrackWithUid. Whether those client methods accept a nullable token still needs a look. If they do not, the same not-authorized check belongs there too. I am also narrowing the class to an internal constructor. Its parameters, EnvironmentClients and the bootstrapped accounts retriever among them, are probably internal types, so a public constructor should not expose them. External code should obtain the helper through DI and not construct it directly. I need to check that nothing outside the module calls the constructor.

Tests should pin down the following. The auth URL flow with an account lacking a master token throws PassportAccountNotAuthorizedException carrying that uid, and no request is executed. An unknown uid still yields PassportAccountNotFoundException. The yandexuid value reaches the request as yandexUidCookieValue. URL building still uses the configuration for the uid's own environment, including the blank-host fallback to the login-based URL. Profile reads and updates still go to the client for the account's environment.